The JSON stream handler's setters have misleading names. `setMaxDepth` actually sets how many array elements are flattened, not a nesting depth. `setOptions` actually installs column mappings. Callers such as the scan paginator and the statement executor read wrongly because of this. The names should say what the settings do.

Today the handler stores `DynamoDbUtil.getFlattenArrayLimit(...)` in a field called `maxDepth`. Nothing about that value is a depth. `isAtLimit()` compares it against `arrayIndex`, and the array branch compares it against `arrayIndex` or checks it for zero to decide whether to start capturing. So it is a count of array elements. Likewise, `setOptions(Hashtable)` only forwards to `pairBuffer.setMappings`, which makes it a column-mapping setter. I'll rename the field and setter to `arrayLimit`/`setArrayLimit` and the other setter to `setColumnMappings`.

This is a pure rename. The default of -1, the comparisons, and the capture conditions keep identical semantics. The compiler will flag every caller. Both call sites, `ScanPaginator` and `StatementExecutor`, must switch to the new names in the same change. Any other users of this handler still need a look. Existing flattening tests should pass unchanged. It would be worth pinning down that a limit of 0 with flatten on triggers capture, and that elements past the limit are handled the same as before.